The string helpers for replace, repeat, startsWith, equals and matches are called through a `StringComparisons` class instead of the standard Kotlin text utilities in `kotlin.text.StringsKt`. This includes the placeholder substitution in the plan benefits screen. These call sites should use the standard library directly, so that string handling is consistent across the codebase and easier to maintain.

In the plan benefits card, the level-specific text comes from choosing between two string resources, depending on whether `num` matches `value`. It is then put into the formatted string 2132019613 by replacing the placeholder from resource 2132019615. That call goes through `StringComparisons.replace` with `ignoreCase` false, so the match is case-sensitive, as the comment says. Other call sites follow the same pattern. `CiteLinkSpanMapper` uses it for startsWith, `RecordIdFactory`, the HTML export and the price sheet use it for replace, and other call sites use it for repeat, equals and matches. I want every one of them to use `kotlin.text.StringsKt`. I am not adding or keeping a local wrapper.

Here that means adding the `kotlin.text.StringsKt` import and switching the single replace call. I keep the arguments and the false flag, so the substitution stays case-sensitive. The risk is that `StringComparisons` may behave differently from the stdlib version. Its implementation still needs a look before I rely on them being the same. A test should check that the rendered description contains stringResource2 where the placeholder was, for both the matching and non-matching level, and that it stays unchanged when the placeholder appears only with different casing.